AppHolder startup still initializes CommonCore, handing it the app context plus member key, member IV and publish flag. Application startup should no longer set up this common core, so the launch sequence drops that step and the import it needs.

Right now AppHolder's startup runs Router.initialize(app), then CommonCore.initialize(app), then AppRuntime.initialize. The CommonCore call passes memberKey and memberIv from AppConfig along with isPublish, and its comment says it supplies the context that ActivityUtils.getAppContext hands out. The goal is to drop this step from startup, so I take out that call and the core.CommonCore import. The Router and AppRuntime calls before and after it stay where they are.

The risk is whatever still depends on what CommonCore set up. I still need to check whether ActivityUtils.getAppContext gets its context some other way now, and whether any code reads the member key, IV or publish flag through CommonCore. If anything does, it would fail or get null at runtime, not at compile time. A test should start the app through AppHolder and confirm that getAppContext returns a valid context and that the paths using those values still work.